In the email validation screen, the activity that extends BaseWebViewActivity keeps its web view in a field called just `webView`. Inside a class built on a web-view base class, that generic name makes it hard to tell which web view a line refers to: the one this screen loads the CheckEmail page into, or something the base class might provide. I'd like the field renamed so it plainly says it is the email-validation web view. Behaviour must not change: the same page loads, refresh and back work as before, and the layout stays as it is.

Today the activity sets its content to activity_my_course and binds `webView` from R.id.webView in bindViews. It passes that view to configureWebView, then loads VE_URL plus "CheckEmail.shtml?method=jumpEmail&cpersonid=" plus userUuid. The same field is used by the refresh button and the error layout, which both call reload and hide errorLayout. The title bar cancel button and onKeyDown also use it: each goes back if canGoBack is true and otherwise finishes. The name `webView` is generic, and because the class extends BaseWebViewActivity a reader can easily take it for something inherited. Whether the base class really has a member with that name still needs a look, but the ambiguity is there either way.

I'll rename the field to `emailWebView`, which says what it holds, and update every use. That covers the declaration, the assignment in bindViews, the configureWebView call, loadUrl, both reload listeners, the cancel button handler and onKeyDown. The comment in onCreate that says the load "needs webView" should name the new field so it doesn't go stale. I won't touch the resource id R.id.webView. The layout activity_my_course probably serves other screens as well, and renaming the id would spread the change into XML and other classes for no gain here.

Three of the uses sit inside anonymous OnClickListener classes, where a missed reference could quietly bind to some other `webView` if the base class has one. So I need to look over the whole file, including the web view client code around shouldInterceptRequest and onPageFinished, for any remaining mention of the old name. Nothing in behaviour should change: the same view, the same URL, the same back logic.

A test should confirm that the CheckEmail URL still loads with the cpersonid taken from the "userUUid" extra. Refresh or a tap on the error layout should reload the page and hide the error view. Back and the title bar cancel should step through history while canGoBack is true and finish the activity once it is not.